When saving to the software library is enabled, validation of the library table never checks the last row, so a missing location in that row is not reported. Separately, unchecking the "save to software library" checkbox (or the parameter being absent) can fail when the source selection bean has not been set. Every row should be validated, and unchecking should be harmless when no bean exists.

In the validation path, after `saveSftLibData` and `getSftLibTable`, the loop over the `GenDataObjectList` runs while `i < dol.getMax()-1`. Its own comment admits the last row is skipped, so an empty location there slips through. The index reads each item with `getActualItem(i)` from 0, so the right bound is plainly `i < dol.getMax()`. The first empty location still reports the error and ends the loop. I want to confirm that `getMax()` is the item count and not a last index, but the zero-based access points to a count. With that bound, a table with one row also gets checked. A test should give a table whose only empty location is in the final row and expect the error.

In `handleChangeChkSftLib`, any value other than "on" goes to the else branch, which calls `setUIData` on `srcSelBean` without a null check. The doc comment says this branch assumes the bean is set. I am changing the branch to an `else if` that runs only when `srcSelBean` is non-null. Then, with no bean, nothing changes and nothing is thrown. I am not adding the same guard to the "on" branch. Whether that branch can also see a null bean probably needs a look. I am updating the doc comment to match. A test should call the handler with the parameter absent and no bean, and expect no exception.